The spanning tree port configuration code reads and writes row fields under names that do not match their contents. PortFast is kept in a "port state" field, path cost in a "designated bridge" field, and similar mismatches exist for the other columns. Anyone changing the port wizard or the STP config page can easily update the wrong column. The row fields should be named for what they hold, PortFast and path cost included. What is sent to the device must stay exactly the same.

Today PortParametersPanel fills each SpanningTreeRow from a Setting entry. The enabled flag goes in through setPortState, mask through setDesignatedBridge, type through setBridgeId and address through setCost. When saving, it compares getPortState to decide on setSpanningTreePortfast, and getDesignatedBridge to decide on setSpanningTreeVlanCost. So the values are right, but the names lie. StpPortConfigPage uses the same misnamed accessors to edit and merge PortFast and path cost. I am renaming the accessors on the row to getPortFast/setPortFast, getPathCost/setPathCost, setState and setRootCost. I am not adding new fields beside the old ones, because two names for one column would leave the same confusion in place. Every caller has to move at once, so StpPortConfigPage changes too, and any other users of the old accessors probably need the same update. The local variables portState and designatedBridge in the save loop keep their names to keep this narrow. The comment about Setting fields mentions "designated bridge" and needs a look.

Behaviour must not change. The "Enabled"/"Disabled" strings, the per-field comparison against the old row, and the arguments passed to the connection all stay as they are. A test should build a row from a Setting and check two things: getPortFast reflects enabled, and getPathCost equals mask. It should also check that saving calls the PortFast and VLAN cost setters only when those fields actually differ from the old row.